The helper that turns four packet bytes into a peer ID is named as if it read a byte pair, which it does not. Nearby, a P2PService method names its peer argument myPeerId, easily confused with the field this.myPeerId. Both names should say what the values really are.

In P2PPacket, the parser reads four bytes each for srcPeerId and dstPeerId into byteLong and passes them to bytePair2Long. That method combines bytes[0] through bytes[3] into an unsigned 32-bit value, doing the top shift in long so FF FF FF FF gives 4294967295. There is a sibling helper that builds an int from two bytes. Calling the four-byte one "pair" suggests the wrong width and invites misuse. I rename it bytes2Long and update its two call sites. The arithmetic and the comment stay exactly the same, so behaviour does not change. It is private, so any other callers would be in this class; I still need to check for them.

In P2PService, both addPeer overloads take a parameter named myPeerId while the class also has this.myPeerId. In the punch call, this.myPeerId and myPeerId sit side by side and look like the same value. I rename the parameter to peerId throughout, including the verbose log text. A byte-order test on a four-byte value with each byte different, plus the all-FF case, would pin down parsing.